After a sync where one contact sends a single friend request and her only message is recalled, the contacts tab badge shows 2 instead of 1. The badge should count exactly the pending friend requests and truly unread messages, so users aren't misled.

In SyncMsgCallback, the friend-request total is this.size plus the stored "applyFriendCount" + App.uid preference. The fallback passed to PrefsUtils.getInt2 is this.size itself, so when nothing is stored yet, one request gets counted twice. That is probably where the 2 comes from. The default should be 0, meaning no earlier requests. Separately, the recent-chat update copies content_type into sub_type instead of sub_type. This probably makes a recalled message look like an ordinary one to whatever reads sub_type later. I'll assign it from listMessages[0].sub_type.

The existing RecentContactTest expects the badge to read "2" and justifies it as one unread message plus Coco's friend request. That assumption is wrong because her message was recalled. The test should wait for "1" and say why in its comment. The checks it keeps still matter: the recalled summary "此消息已撤回" on row 1, and Bob's stored content "hello bob".